The versus-mode view calls lane methods and sprite fields by names that misdescribe them. The lane pass that draws the layer under everything else has a grid-sounding name. The pass that draws effects is named as if it updated them. The two per-frame update calls have names that suggest narrower jobs than they do. The replay sequence also names its roll-victory and dive animations as generic idle and fall animations. Now that the sprite set and level renderer have names that say what each item is, this view should use the same vocabulary without changing what the game draws or does.

In its render pass, VersusView goes through the left, center and right lanes in a fixed layer order. First comes a call named renderGrid, then the stage, then rockets, then updateEffects with a dash length taken from an unclearly named field, then saws. In update it calls applyRocketMode on each lane, updates particles, calls updateTimers on each lane, and then runs the launcher. All four of those names are wrong for what they do. renderGrid is really the lane's background layer. updateEffects runs inside the draw sequence, so it draws. applyRocketMode and updateTimers are simply the start of the lane's step and the step itself. I want drawBackground, drawEffects, beginStep and step. The lane class declares these methods, so I have to rename them there as well and probably check for other callers elsewhere.

The replay code in the same file uses sprite names that no longer fit the SpriteSet vocabulary. That class now has vsBirdRollVictory and vsBirdDive next to a separate idleAnimation and flyAnimation. When scaleBase runs out, the replayer's view takes on the roll-victory animation. A later check asks whether cachedTexture is still that animation. If so, it advances velocityY and switches to flyAnimation once velocityY reaches the animation's c_4. Elsewhere, when the target frame matches the current frame, the view switches to the dive animation. I point these at vsBirdRollVictory and vsBirdDive.

The check is a reference comparison with ==, so the assignment and the comparison must name the same field. If only one of them changes, the branch that counts toward c_4 silently stops firing, and the bird stays stuck in the victory roll. I also need to confirm that the renamed SpriteSet fields are assigned the same loaded animations that the old names had. If the loader changed too, the references could differ, or the animation at the new name could have a different c_4. LaneView follows the same rule: its activation picks up flyAnimation and compares by reference. I am not touching the dashLength expression or the computation of lx. The draw order also stays exactly as it is, because the comment says the order is the layer order.

Another option is to leave the call sites alone and add forwarding aliases on the lane class. That would keep two vocabularies alive, and misleading names like updateEffects inside a render pass are exactly what I want gone. A straight rename is cleaner. The compiler will catch every call site I miss.

A test should lock in behaviour, not names. It should check that the lanes draw in the same layer order and that one update still runs the lane's first step, then the particles, then the lane step, then the launcher. For the replay, it should drive scaleBase to zero and check three things. The view must show the roll-victory animation with velocityY and bounceHeight reset. It must switch to flyAnimation once velocityY reaches that animation's c_4. And it must switch to the dive animation when the target frame matches the current one.